On the listening practice main screen, the exam-distance and target-score fields do not show the right values from the practice tab info. They should show the days remaining (e.g. "38 天") and the target listening grade (e.g. "7.5 分"). The practiced count/rate toggle must keep working.

In initListener the activity subscribes three view-model streams into compositeDisposable. Today dayProgressText goes to a ResultConsumer built with code 22, and questionProgressText goes to a ViewUpdateConsumer built with code 14. The integer codes are unclear, but they probably pick which view a value updates. The symptom suggests these two streams are crossed, so the remaining-days text and the question text land in each other's slots. The fix is to swap the consumers: questionProgressText gets ResultConsumer(this, 22), and dayProgressText gets ViewUpdateConsumer(this, 14). setProgressText and its ConsumerDispatcher stay as they are.

I'm fixing only the wiring, not the view model or the consumer classes. Each consumer's code probably already targets the right view, and only the pairing is wrong. I still need to check what each code maps to inside those consumers. The test should reply to the tabInfo endpoint with remainDays and targetListenGrade. It should then assert examDistanceTextView reads "38 天" and targetScoreTextView reads "7.5 分". It should also still check that practicedTextView shows "12/30  套" and switches to "40.5%" on tap.